On the help-order (帮忙) form, tapping publish without a voice recording is not blocked by the recording check. Users see "请选择帮忙类型" instead, and the order could get further without audio. An empty or zero-length recording should be rejected with "录音不能为空".

In the orderType == 1 branch, the check fires only when buyEntry.voicePath is empty and buyEntry.voicetime is greater than 0. That is an odd combination, so the ordinary case of no path and no duration passes straight through. Probably a later check then raises "请选择帮忙类型". The guard should reject when the path is empty, or when voicetime is null or not above zero. The null test must come first, because voicetime is compared with null and so is probably a boxed value. Just swapping the && for || would still unbox a null and crash.

Both tests that click publish on an untouched form must now expect "录音不能为空". I still need to check that fillForm supplies a valid recording so the later assertions still pass. Separately, the fragment adds an OnLayoutChangeListener to the activity's decor view and never removes it, so each new view stacks another one. I'll keep it in a layoutListener field and remove it in onDestroyView.